Our Rx observers, including the tap-water appliance observer, implement an unclearly named interface `b` with an entry method `a` and hold a subscription typed `g0.n`. They should use RxJava's `Action1`, `call` and `rx.Subscription`, so the code reads clearly and fits the rest of the rx API.

Today `TapWaterApplianceObserver` implements `b`. In `a(Object)` it casts the value to `ApplianceModel` and ignores null emissions. For a non-null model it logs the model as JSON at VERBOSE. It then reads `presenter.subscription`, typed `g0.n`, and if that subscription exists and `f()` is false, it calls `g()` on it before starting a new one. The names `b`, `a`, `g0.n`, `f` and `g` hide what the code does, and they don't line up with the RxJava types the rest of the code base is moving to. I'll switch the interface to `rx.functions.Action1`, rename the method to `call`, and type the local as `rx.Subscription`.

The same swap is needed across the other observers and consumers, so callers invoke `call` instead of `a`. Some spots still need a look. The `f()`/`g()` calls on the subscription probably should become `isUnsubscribed()`/`unsubscribe()`, and `CallbackForwarder` still calls `target.a(null)`. A test should check two things. First, `call(null)` leaves the presenter's subscription untouched. Second, a non-null model ends a still-active previous subscription and skips one that is already unsubscribed.